In the two-player game, a new round starts with the game believing an action is still pending, so the human's first input can be blocked or ignored. A fresh round should start idle, with the player able to act at once.

The reset block sets bidActive to false, gehenEnabled to true, computerAnswering to false, and the trump and announced suit to UNDEFINED, but it sets actionPending to true. The comment further down says actionPending is only cleared 250 ms after the player card has left the screen. So a new round begins locked, and probably stays locked until some card animation finishes. That is likely the root of the stuck or ignored first input. Nothing is actually in flight when a round is reset, so the flag should match the other idle flags and start false.

I am not adding another place that clears the flag after dealing, because that would only hide a wrong starting value. The comment also needs fixing: once the reset sets the flag to false, the animation callback is no longer the only place it is cleared.

A test should start a two-player round and check that actionPending is false and that the first card play or Gehen is accepted right away. It should also check that the flag still blocks input while a played card is animating.